In the shared base list adapter, the private field that caps how many items are shown is named `count`. It reads like the current item count, sits next to `getCount()`, and clashes with `setCount`'s parameter. Give it a name that says it is a maximum. What the adapter displays must not change.

Right now `count` holds the display limit. It starts at -1, and the comment defines -1 as "no limit". `setCount(int count)` has to write `this.count = count` because the parameter shadows the field. `getCount()` returns `count` only when it is non-negative and `dataList.size()` is larger than it. Otherwise it returns the list size. The word "count" means two different things here: the cap and the real item count. Subclasses such as `CategoryPagerAdapter` also use a local named `count` inside their own `getCount()`. I'm renaming the field to `maxCount`. I'm leaving the public `setCount` name alone because callers like the search-history limit use it. That keeps the edit inside this class. Since the field is private, there should be no outside references, but I'll grep to be sure.

The logic stays the same. The `>= 0` check still treats -1 as unlimited and 0 as "show nothing". When the list size equals the limit, the full list size is returned. A test should set the limit to -1, 0, a value below the list size and a value above it, and check that `getCount()` matches the old results in each case.